The click handling for the world suggestions slide and for the share-event button is hard to read because its local names mislead. The suggestions fragment is held in a variable named as if it were a friends list, the main activity is called `appServices2`, and other locals carry numeric suffixes or are needless `var` copies of the same world. I want these branches to read clearly, with names that say what each value is, and with no change at all in behaviour: the same toasts, the same tracking, the same dismissals and the same client launches as today.

In the listener's dispatch, branch 5 casts the target to `WorldSuggestionsSlideFragment` but stores it in `friendsListFragment`. Anyone reading it would expect a friends list, and that name appears in about a dozen places across the flag check, the Amplitude properties, the dismissal and both launch paths. Branch 10 fetches the main activity through `getMainActivity()` and calls it `appServices2`. It then builds the same error string three times, into `errorMessage`, `errorMessage2` and `errorMessage3`. The suffixes suggest these values differ, but each one is `getString(2131951933)` passed straight to `ToastUtils.show` with `Toast.LENGTH_LONG`.

I am making a naming pass and nothing more. The fragment becomes `suggestionsFragment`, and both main-activity locals become `mainActivity`. The three error strings all become `errorMessage`. Each lives in its own branch of a nested if/else chain, so the names do not clash. The two `mainActivity` locals also sit in separate `when` branches, so each is scoped to its own branch. I will not collapse the three error toasts into a shared helper or a single early return. That would be reasonable, but it changes the control flow I want to leave untouched here, and the comments already describe the first-failure-wins rule.

The `isNewInstance` branch needs a little more than a rename. It copies `friendsListFragment.world!!` into `var worldForName` and `var worldForId`, then reads `.name` and `.id` from them. Neither var is ever reassigned. I will read `suggestionsFragment.world!!.name` and `.id` directly, matching the else branch. The order stays name then id. The `!!` dereferences still happen at the same point, after `dismissWorldSuggestionsFragment()`, so the comment about the world staying set after dismissal still holds. If dismissal did clear `world`, both versions would throw at the same place. The now-symmetric branches differ only in the launch mode, 4 or 2, as the comment says. I am not merging them, because that would go beyond a rename.

Some things I am leaving as they are. The unused `clientLauncher` locals stay, since whether touching `ClientLauncher.instance` matters needs its own look. The duplicated `getMainActivity()` call in the toast path of branch 5 stays, and so do the raw resource ids and their comments. The `suggestionIndex` and `world!!.id` values passed to tracking are unchanged apart from the receiver's name.

Nothing outside this file should need to change. Every renamed identifier is a local inside a `when` branch, and the fragment's members (`world`, `suggestionIndex`, `dismissWorldSuggestionsFragment`) keep their names. I still want a compile check to confirm that no new `mainActivity` or `errorMessage` shadows something in an enclosing scope.

Tests should confirm that behaviour is unchanged. For branch 5, with the client flag off or `world` null, a toast is posted on the main activity's UI thread, the fragment is dismissed, and nothing launches. With a world set, the tracking event carries the world id and option index, dismissal happens before the launch, and `launchClientWithDefaults` gets mode 4 for a new instance or 2 otherwise. Both modes get the world's name and id and the instance location. For branch 10, a null or empty group id, event id or event title each produces the generic error toast, with no tracking or sharing.